The handler that drives the online restore progress screen calls into its activity through static helpers with opaque numbered names. Nobody can tell from a message code what happens to progress, the current item, the service binding, the finish step or the dialogs. I want each message to call a clearly named action on the activity, with the item list handed to the adapter the same way the upload screen does it.

Today `OnlineRestoreHandler.handleMessage` switches on `message.what`. Most cases pass the activity to static methods with unclear names such as `access$2300`, `access$2000`, `access$3300`, `access$3500`, `access$3800` and `access$3400`, so the code does not say what each one means. I am replacing these with direct calls on the activity. 4097 calls `updateProgress(arg1)`, 4098 calls `updateModel(BackupModel)`, 4099 calls `unbindRestoreService()`, 4102 calls `onRestoreFinished()`, 4104 calls `showRetryDialog()` and 4100 calls `showPreparingDialog()`. The activity is in the same package, so package-visible methods are enough and no static bridge is needed. The upload handler gets the same treatment, and both should read alike. For 4103 I switch `adapter.updateItems` to `setItems`, which matches the upload handler now that it moves from `setData` to `setItems` on the shared `ProgressDetailAdapter`.

Behaviour should not change. In 4102, `restoreSucceeded` must still be set from `arg1 > 0` before `onRestoreFinished()` runs, and `updateViews()` still follows. The casts in 4098 and 4103 stay as they are. Cases 4101 and 4105 are untouched. The activity must expose each new method with matching parameters, and the adapter must provide `setItems`. Any remaining callers of `updateItems` or `setData` probably need a look. A test should send each message code and check that the matching activity method runs. For 4102 it should check that an `arg1` of 0 or below gives false and a positive value gives true, set before the finish step. For 4103 it should check that the list reaches the adapter.